The current-bid page for a service shows only the service name. The request that fetches its details never says which service or user it is for, and whoever asks gets no signal when the reply has been parsed. It also cannot read the parsed results. The page should load a specific service's details for the logged-in user, be told when the data is ready, and then display it.

Today Api is a static helper. Init(Context) builds a findServiceById SOAP request that carries only userTimeZone, so the server never learns which service or user is meant. It passes a static userhandler that nothing visible in this class assigns, so the response is probably not handled at all. The handler parses the reply into entity, stlist, CIFlist, fromtime and totime, then just logs them. The caller gets no notification and has no accessors to read the results.

I am turning Api into an instance class. Each Currentbid load does new Api() and calls Init(context, sid, uid, done). Init creates its own UserHandler on the main looper and adds sid and uid to the request. After parsing, it sends what=1 on the caller's Handler. Simple getters expose the entity, the lists and the times. I am dropping static state on purpose: onResume reloads the page every time, and a shared static handler or shared results would let one load overwrite another's data. The caller passes uid 0 when no one is logged in. If done is null, sendEmptyMessage would throw, so the caller must always supply a handler. A test should check that sid and uid reach the request and that what=1 arrives only after the lists are filled.